The check-in form remembers the last contact name and mobile phone for each user, but not the last guest name and guest phone, so users retype them every time. Guest details should be remembered per user across app restarts, like the contact details, and cleared on reset.

User loads its state from SharedPreferences. lastCheckInName and lastCheckInMobilePhone are read with keys suffixed by UserID, or with no suffix when UserID is null. Reset nulls both fields. The guest values behave differently: they are probably written somewhere else, but User never loads them back, so after a restart they are gone. I load lastCheckInGuest and lastCheckInGuestPhone with the same per-user key pattern and null them in reset. Reusing the existing pattern keeps each user's data separate and matches how the check-in screen already treats the contact fields. A global key, like the one GuestName uses, would leak one account's guest details into another account.

I still need to confirm that the two fields are declared, and that the save path writes exactly these key strings with the same UserID suffix, including the null-UserID case. Otherwise the reads will always return null. I should also check that reset clears the stored preference entries, not just the fields in memory.

A test should save guest values for one UserID, reload, and get them back. It should then confirm that a different UserID reads null, and that after reset both fields are null.